The start login screen's view binding covers only the enter button, the logo and the two titles. The other version of this screen also has two note images and a privacy-policy link, and the activity needs to reach them to show the notes and make the privacy link clickable. Today those views cannot be reached through the binding. Binding the screen should also give typed, non-null access to these three views, and binding should fail in the usual way when any of them is missing from the layout.

Today ActivityStartLoginBinding binds four children of a ConstraintLayout root. These are btnStartEnter, ivLogo, tvTitle1 and tvTitle2. The bind method looks them up one after another with ViewBindings.findChildViewById, and each lookup sits inside a null check on the one before. Before each lookup it sets the local id. It builds the binding only once tvTitle2 has been found, and only then casts the root to ConstraintLayout. When a lookup fails, control falls out of the nested ifs. The code after that probably reports the missing id. The class comment says every held view is required and non-null once an instance exists.

The need is that the start activity has no typed handle on the two note images (ids R.id.i0 and R.id.i1) or the privacy text (R.id.rf). Without one, it would have to call findViewById itself, which the binding is there to avoid. I'll add three public final fields: ivNote1 and ivNote2 as AppCompatImageView, and tvPrivacy as AppCompatTextView. That means importing AppCompatImageView, widening the private constructor and assigning the new fields. The class comment needs rewording so it still describes what the binding holds.

One option is to make the new fields nullable, so the binding still works for a layout without them. I'm not doing that. The class promises that every field is required and non-null. Every caller would otherwise need null checks, and a missing view is better caught at bind time than as a silent no-op. So the three views become required, like the other four. Inside the tvTitle2 branch I look all three up, setting id before each lookup. I then build the binding only if all three are non-null, and the root cast still waits until that point. If any of the three is null, control falls through the same way an earlier miss does.

Other parts must change too. The layout behind this binding must contain views with ids i0, i1 and rf, and they must be of these exact widget types. Otherwise the casts fail. That layout still needs a look. The activity that inflates this binding should then wire tvPrivacy's click and set up the note images. Those call sites need a look as well, so they use the new fields. No existing caller passes arguments to the constructor, because it is private and only bind and inflate reach it.

A test should inflate the real layout and check that all seven views bind non-null with the right types. It should also check that binding a root without any one of the three new ids does not return an instance. The earlier four lookups should be covered too, so widening the check leaves the old failure paths unchanged.